In the configure product variations dialog, typing into the variation name or value field after a validation error is shown should clear the error. Today that first keystroke can crash the dialog or break other text listeners on the field. The error should clear cleanly.

Each field gets an anonymous TextWatcher. When the matching TextInputLayout (productVariationNameInputLayout or productVariationValueInputLayout) has an error, the watcher clears the error and then calls removeTextChangedListener(this) at once, while the field is still dispatching that text change. The dispatch probably walks the listener list by index with a cached size, so taking an entry out mid-walk can throw IndexOutOfBoundsException or skip the watcher after it. TextInputLayout probably adds watchers of its own, so the risk is real and worth a look. The fix is to defer the removal with field.post, so the listener leaves after dispatch ends. I keep the one-shot watcher instead of leaving it attached for good.

Until the posted removal runs, another change can reach the watcher. The error is already null then, so the check fails and nothing more happens. If the view is gone before the post runs, removing a listener that is not there is harmless. Both fields need the same change. A test should show that, with an error set, typing clears it without a crash, and that other watchers on the field still get the event.